Java code such as the logo grid adapter has to read TextModel and DrawableModel properties through generated getters. The editor's Java-side code should be able to read each property of these Parcelable data classes directly as a plain public field, with no getter calls.

Right now every constructor property of TextModel is a plain Kotlin val. That means Java sees it only through an accessor: getText(), getCurve(), isFlippedHorizontally() and so on. The Java callers that rebuild sticker previews from saved models, with LogoAdapter probably the main one, want to read model.text or model.matrix as fields. DrawableModel is in the same position, so both classes should change together.

I'll put @JvmField on each of the fifteen properties. They stay vals in a data class, so equals, copy and the componentN functions behave as before. Kotlin callers like WorkspaceActivity still read model.textModel.text unchanged. @JvmField is allowed here because the class is final and the properties are not open, private or overridden. Any Java caller that still calls the getters will stop compiling, so the Java users need a look. The Parcelable companion and writeToParcel should still work, since they reference properties from Kotlin. A test should round-trip a TextModel through a Parcel and check that every field survives.